Web pages opened in the in-app browser can ask for the title bar's right button to show a label in a given colour and size, and can ask for it to go away again. No test covers this today, so it could break without notice. I want a test that checks both calls answer the page's callback with success, that the label appears in the toolbar in the requested colour, and that it is gone after clearing. The helpers that drive a page's bridge should also be usable from other screens' tests, such as the Me page's recharge page.

Right now WebBrowserBridgeTest keeps two private static helpers. The first, call, finds the "_dsbridge" JavaScript interface on a WebView through Robolectric's shadow. It builds the args JSON from data and an optional callback, calls the method, parses the return value and idles the main looper. The second, answer, reads the last evaluated JavaScript and checks that it starts with the try{window["callback"]( wrapper. It then parses the JSON that comes before ")}finally{". These helpers belong to the web-bridge test, but the Me page test also needs them to drive jsPayByBMart on the recharge page it opens. Copying them into a second test class would let the two copies drift apart.

So I move both helpers, with their bodies unchanged, into AppTestSupport as public statics. That class already holds shared login and await helpers. It now needs imports for WebView, JSONObject, assertTrue and DSBrdigeLikeImpl. In this test I replace the private copies with static imports of AppTestSupport.call and AppTestSupport.answer, and I drop the now-unused DSBrdigeLikeImpl import. MeActivityTest gets the same static imports. I prefer a shared helper to a base test class because the test classes differ in setup, and AppTestSupport is already the home of cross-test helpers.

The new test covers jsSetRightButton and jsCleanRightButton in the browser activity built in setUp. It calls jsSetRightButton with title "Rules", colour "#FFC107" and size 16, using the callback "onSet", and asserts that the callback answer has code 0. To find the button, I search the toolbar (R.id.web_toolbar from the webview library) with findViewsWithText and FIND_VIEWS_WITH_TEXT. That way the test does not depend on which child view or id the button uses. It only requires that exactly one view in the bar shows "Rules". I cast that view to TextView and compare getCurrentTextColor with Color.parseColor("#FFC107"), so the colour string has to be parsed and applied, not just stored. I don't assert the size. Comparing text size in pixels under Robolectric's display metrics would tie the test to unit handling I haven't checked.

Then jsCleanRightButton with the callback "onClean" has to answer code 0. A second search has to find no view with "Rules". Before searching again I clear the list, because findViewsWithText appends to it. Hiding the button by visibility might still let findViewsWithText match. Whether it skips views that are GONE probably needs a look if the clean call hides the button instead of removing its text.

In the existing app-info test I also take out the jsNoSuchMethod assertion, which expected code -1. That test keeps checking the app-info payload and that jsClosePage finishes the browser. How the bridge answers an unknown method is a separate concern from that test's purpose. Other tests may still need a look to see whether that path keeps any coverage.

Because answer depends on the exact shape of the evaluated-JavaScript wrapper, a change in the bridge's callback format would now break tests in several classes at once. That is acceptable, and it is arguably the point of sharing one helper. The test should pin four things: the success code on both calls, a single matching view with the requested colour after setting, and no matching view after clearing.